The view binding class for the user tab fragment, and several sibling binding classes for other screens, do not build. Each imports its threading and call-super annotations from packages that do not match the standard Android support annotations. Each also looks up every view id through an `R.ViewIds` member instead of the resource class the build generates. These classes should compile against the project's real resource ids and the standard support annotations. Field binding, click wiring and debouncing must behave exactly as before, so the user tab and the other affected screens work again.

Right now `TabUserFragment_ViewBinding` imports `CallSuper` and `UiThread` from a package named `b`. Every lookup reads ids as `R.ViewIds.<name>`. That covers the typed field lookups through `Utils.findRequiredViewAsType`, the untyped ones through `Utils.findRequiredView`, and the click targets whose views are wired to `DebouncingOnClickListener` instances. The logic itself is ordinary binding code: find each required view, cast it where a class is given, keep the clicked views in `viewRl...` fields for `unbind()`, and forward clicks to the fragment's `btn...` methods.

The problem is naming, not behaviour. Android's resource compiler exposes view ids under the nested class `R.id`. Unless something in the project defines a `ViewIds` member on `R`, and I still need to check that nothing does, none of these references resolve. Why `R.ViewIds` and the package `b` are used here is unclear. The annotations `CallSuper` and `UiThread` live in `android.support.annotation`, and a `b` package probably holds neither. The sibling bindings show the same fault with different spellings. `SpecialSpringActivity_ViewBinding` imports `b.i_2` and `b.m0_2` and puts `@m0_2` on its constructors. `GoodDetailActivity_ViewBinding` imports from a bare `annotation` package. All of them use `R.ViewIds`.

One option is to make the broken names valid, by adding a `ViewIds` alias on the resource side or a small `b` package that re-exports the annotations. I won't do that. It would leave every binding class on nonstandard names that no one else recognises, and it would have to be kept in step with every new id. Pointing straight at `R.id` and `android.support.annotation` matches what these classes expect everywhere else. It also keeps them readable next to the layouts they bind.

The edit must not change behaviour. Every id keeps its exact name, and only the qualifier becomes `R.id`. The target classes stay as they are, including `ivCommonTitleBack`, which is still bound as a `RelativeLayout` even though its name suggests an image. The layout must still hold a `RelativeLayout` under that id, or binding throws. `iv_user_dist`, `v_common_line` and `v_user_bind_phone` stay untyped lookups. The description strings such as "field 'sdvUseHeader'" and "method 'btnUserCoupon'" stay unchanged, because they appear in the error when a required view is missing. The existing comments about debouncing and reusing the local `view` still apply. In this file the annotations are probably used on the constructors and on `unbind()`. Only their imports need fixing here, since the usages already carry the right simple names.

Beyond this file, `SpecialSpringActivity_ViewBinding`, `LotteryWinningActivity_ViewBinding` and `GoodDetailActivity_ViewBinding` need the same id rewrite. Wherever an odd annotation alias such as `@m0_2` sits on a constructor, it becomes `@UiThread`. The remaining binding classes in the project probably share the pattern, so I should search for `R.ViewIds` and for imports from `b.` or a bare `annotation.` package. I also need to confirm the build depends on the support annotations library, so the new imports resolve.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test should inflate the user tab layout and construct the binding on the main thread. It should assert that each bound field is non-null and of the expected type. It should also fire clicks on `rl_user_coupon`, `rlMyOrder` and the other click targets, and check that the matching fragment method runs. A rapid double click should run a handler only once, and after `unbind()` the clicked views should have no listeners left.